The new podcast screen tests, such as the play and pause buttons driving the playback service, need the test host to bind the audio and cache services the way the app really binds them, with action-bearing intents. Today the host binds by component with an empty intent.

Right now the test host registers each service with Robolectric by component name only, and gets the binder from `onBind(new Intent())`. So the service never sees the action the app sends. The app probably binds `AudioService` with `ACTION_START` or `ACTION_PLAY`, and the cache service with its own START action. Robolectric's per-intent registration, `setComponentNameAndServiceForBindServiceForIntent`, probably matches on the intent itself. So I should register the exact intents the app uses, not only the component.

I'll change `bind` to take the actions as varargs. For each action it builds `new Intent(action, null, app, type)`, passes that same intent to `onBind`, and registers the binder for that intent and its component. The cache action is a literal string here, so I still need to check it matches what the app sends.

A tapped play button may carry no track index, so `AudioService` should fall back to the first track instead of -1. The screen tests should pin down that play and pause actually reach the service.